On a column's page, new articles stop loading after the column reloads. When an "updateExpert" event refreshes the column, the articles tab shows its first 10 items again. Pulling up to load more then does not add the remaining articles to the list on screen. Paging should keep working after any number of reloads: loading more should append the next articles, and the footer, to the page the user is looking at. The paging footer should also reflect the page being shown, not whichever child page last reported in. A test should cover the reload case.

Each successful load in ExpertMainActivity builds the tab fragments, appends them to `fragments`, and sets a new ViewPagerAdapter on the pager. The existing comment says the list is only ever appended to, so after a reload it holds the old pages followed by the new ones. The adapter is probably a FragmentPagerAdapter. If so, it looks up pages in the fragment manager by tag, finds the old fragments still attached, and shows those. Load-more probably reaches a fragment from the list that is no longer on screen, so the visible recycler never grows. There is also `setNoMsg`, which stores the flag for indexes 0 to 3 but then calls `setIsLoad(pos)` with the caller's index. After a reload, that can drive the footer from a page that is not displayed.

I could switch to a state adapter or override item ids. But that changes behaviour for every screen sharing ViewPagerAdapter, and it would still leave stale entries in the list. Instead, on a reload (when `viewPagerAdapter` is already set) I detach the pager by setting its adapter to null. Then I remove every old fragment that is added or detached in one transaction, committed with `commitNowAllowingStateLoss`. The removal has to finish before the new adapter asks the manager for its tags, and the network callback may arrive after state is saved. After that I start `fragments` as a fresh list, so tab positions map only to the current pages. The first load skips the removal because no adapter exists yet. `setNoMsg` will call `setIsLoad(viewPager.getCurrentItem())`, so the footer follows the page actually shown.

The test adds a column with 12 articles and waits for 10 rows on the articles page. It keeps the current adapter, posts `CommEvent("updateExpert")`, and waits for a different adapter and 10 rows again. It then calls `onLoadMore` and expects 13 rows: the 12 articles plus the footer. This ties loading more after a reload to the page that is displayed.